The splash screen presenter can't be used with the main activity as it stands. It expects a view contract with methods such as showProgress, showSplashError and showUpdateDialog, which the activity's startup contract doesn't offer. Its startup chain is written with opaque short type and operator names, so it's hard to read or check. The presenter should work against the main activity's view and express startup in readable reactive terms. The behaviour must stay the same: the same order of checks, the same error dialogs and the same data saved. The activity also needs a plain way to hold queued view messages while it is stopped and deliver them when it starts again.

Today SplashPresenter keeps a FragmentHost view and a subscription container of an unclear type, e8.a_2. fetchStartupData first calls view.showProgress. It then chains loadServices through single-letter operators (K, p, C, w, v, o, F): it checks the service status, falls back to loading config when only the service file failed, checks discontinuation and the app version on the main thread, filters on isContinueAllowed, and then issues the startup request. Errors are sorted in onStartupError. JSON problems are recognised through two unclear exception types, d_2 and p_2. The PauseHandler message switch calls FragmentHost methods such as showSplashError, showPolicyDialog, showMainContents and hideAudioController.

I need the presenter to drive the main activity through MainView, the interface that activity implements for its startup steps. That interface names things differently. The splash appears through showSplash, and the error state is notifySplashFinished, which keeps the splash with its logo greyed out. The update dialog is showConfirmDialog, the service error is showAlertDialog and the general error is showDialog. The remaining steps are showPolicyFragment, openInformation, onInitialized, showAudioFragment, dismissAudioController, showPlaybackError and closeActivity. I can't keep FragmentHost beside it, so I switch the field and the attachView parameter to MainView and map each message case one-to-one. An adapter class would only add a layer between two names for the same step.

I also rewrite the chain with RxJava names: subscribeOn(Schedulers.io()), flatMap, onErrorResumeNext, observeOn(AndroidSchedulers.mainThread()), map, filter, and subscribe. The subscription becomes a CompositeDisposable, filled with add and released with dispose. Because flatMap and onErrorResumeNext need typed results, checkServiceStatus and handleServiceError return Publisher<Config>, and startupRequest returns Publisher<Boolean>. buildStartupRequest becomes Flowable.zip over the same eight sources, in the same order, into saveStartupData. Information still falls back to an empty list, now through onErrorReturn. The filters parameter of saveStartupData has to widen to Pair<? extends Map, ? extends List>, probably because the categories source emits a more specific pair and zip won't infer a match otherwise. The JSON checks become MalformedJsonException and JsonParseException. The error detail comes from getDetail, and the playback state comes from getState.

Order is the edge I care most about. The service-status error must still pass through handleServiceError unchanged as a Flowable.error, while any other failure loads config. The observeOn switch to the main thread comes before the two map steps and the switch back to io comes after them, so any UI-related work in the version check stays on the main thread. When checkAppVersion forbids continuing, the filter ends the chain without a startup request. The existing comment still holds: fetchStartupData needs attachView first, because subscription is null before attach and after detach.

The activity needs to control when queued messages are delivered, and PauseHandler already queues messages while paused. So I add startSession and stopSession, which simply call resume and pause. That keeps the activity's lifecycle wording out of PauseHandler and avoids a second queue. Other callers of the FragmentHost methods, and the other presenters moving to the same library, change alongside this and still need a look.

A test should pin down several things. The zip must keep its eight sources in order, with information failures producing an empty list. ServiceStatusException must reach showAlertDialog with its message. An unknown host or socket error must give the offline message, and both JSON exceptions must give the parse message. A false from isContinueAllowed must stop the startup request. Messages sent between stopSession and startSession must be delivered after start, and detachView must dispose the container and leave it null.